The burner name selection screen's action callbacks are named after where the app navigates next (onNavigateToSuccess, onNavigateBack), not after the UI event that fires them. The screen should expose event-based names for the CTA and navigation icon, so it stays unaware of navigation and reads consistently with its other actions.

Right now BurnerNameSelectionRoute builds BurnerNameSelectionScreen.Actions with onClearInputClick, onInputChange and onSuggestionClick, which describe what the user did, alongside onNavigateToSuccess and onNavigateBack, which describe what the route decides to do about it. That mixes two vocabularies and leaks navigation into the screen's contract. I'll rename the two screen-level callbacks to onCtaClick and onNavigationIconClick. The route keeps its own onNavigateToSuccess and onNavigateBack parameters and just forwards to them, so callers of the route are probably unaffected. Renaming only at the screen boundary is the cleaner fit: navigation remains the route's concern.

The Actions data class in BurnerNameSelectionScreen has to change to match, along with every place that reads these fields inside the screen, where the CTA button and the top bar icon are wired. Previews and any test that builds Actions by name also need updating. I still need to check whether other screens or shared components depend on these field names. Behaviour stays the same: the CTA still passes burnerName through, and a UI test should confirm that tapping the CTA and the navigation icon still triggers the route's success and back callbacks.